The marketing campaign loader looks up its endpoint path through a raw numeric resource ID. Nobody can tell which string it means, and it breaks silently if resource IDs are renumbered. It should refer to the marketing campaigns path string by its resource name.

Right now `MarketingLoader`'s background work gets the user session's context and calls `context.getString(2132017522)` to fetch the URL path. It passes that path to `CommonUtils.buildUrlWithFormat` and then to `HttpClient.executeRequest`, which GETs a `MarketingCampaignList`. The hardcoded integer only works as long as the generated resource table happens to give that ID to the right string. Any resource addition or a rebuild can point it at a different string with no compile error. So the request would probably go to the wrong path or fail, and the failure would end up in the catch branch.

The fix is to import the library's `R` class and use `R.string.path_marketing_campaigns`. Using the symbolic reference keeps the lookup correct by construction. The same cleanup is happening across the project: `ServiceRepository`, `CheckoutUtils`, the tracking callbacks. I'll keep each name matched to the string it used to resolve, and I still need to check that this resource exists in the library module. A test should assert that the loader builds its request URL from the marketing campaigns path string.